In the privacy screen, when a second photo load starts before the first one finishes, the grid can show photos twice. For example, with a large folder, the initial load can still be running when the picker returns. Each photo should appear exactly once, however loads overlap.

PrivacyActivity loads the private folder's photos in the background when it opens. Returning from the picker with RESULT_OK starts another load. With enough files, 150 in the test, the first load is probably still running when the second begins. Both results then seem to land in the same adapter list, which gives duplicates. It could also let an older result overwrite or append to a newer one. The fix I lean towards is to have each load build a fresh list and replace the grid contents. A result that is no longer the latest load should be discarded, for instance by checking a generation counter or cancelling the earlier task. Simply disabling the second load would miss photos just added by the picker.

The test creates 150 photos and opens the screen. It clicks privacyAdd and feeds back a RESULT_OK picker result to force the overlap. It then waits for the grid to hold exactly 150 items. It waits once more after a pause, so a late-finishing load cannot push the count past 150. Other code that calls the load should still be checked to confirm it uses the same replace-not-append path.